The tile-query methods in the tile map class have names and documentation that describe the wrong mechanics. They talk about platforms, landing tiles, hazards, breakable tiles and water. The player code actually uses them to grab ledges facing right or left, to find where a ledge climb ends, and to detect gecko walls that are climbed straight up. Anyone reading the player logic or the tests gets misled about what each tile type does. I want the query names, their docs, the flag-pattern comments and the callers to describe the real climbing behaviour. Behaviour must not change.

Today the tile map exposes isPlatform, isLandingTile, isHazard, isBreakable and isWater. Each one reads the tile at a position and tests flag bits 3, 1 and 2 of its tile flags. Bit 3 alone is what isPlatform accepts. isHazard accepts bit 2 alone, and only when GameScreen.phase is neither 2 nor 3. The class header and the bumpY comment repeat the same vocabulary of hazards, platforms and landing tiles. The comment over isHazard says phases 2 and 3 "turn hazard hits off", as if something lethal were being switched off.

The names do not match how the callers use these methods. In Player2, isPlatform is probed at head level, y - 38, while the player faces right, and a hit snaps x to a cell boundary and saves grabX. That is a ledge grab. isHazard is the same grab facing left. isLandingTile and isBreakable are probed during the climb state (type 20) to find where the climb ends, one per facing direction, and on a hit y is aligned so that y - 38 falls on a cell top. The tests already call the isWater position "the shaft between two walls", and the test name talks about wall tops being grabbed. No hazard, breakage or water logic is involved. The phase check on the left-ledge query exists because in phases 2 and 3 the same flag pattern means a side-step wall. isSideStepEnd and isWallAhead still test that pattern.

The fix is to rename rather than add wrapper methods. Aliases would leave the misleading names callable and keep the confusion alive. The new names are isLedge, isLedgeTop, isLedgeLeft, isLedgeTopLeft and isGeckoWall. They pair each right-facing query with its left-facing twin, which makes the symmetry in Player2 readable. The bit tests, the null checks on tileData, the -1 empty-cell checks and the phase condition all stay exactly as they are. Only the identifiers, Javadoc and comments change.

The comments need care too. The flag-pattern comment should say that a ledge is bit 3 only and its top is bits 3 and 1. A left ledge's top is 3 and 2, a gecko wall is 1 only, and bit 2 alone is either a left ledge or a side-step wall. The phase comment should explain that phases 2 and 3 have no left ledges rather than talk about turning hazards off. The bumpY field comment should say it is set by ledge-top and moving platform checks. The comment in the unnamed method near the end that says "Same flag pattern as isHazard" needs to point at isLedgeLeft. The class header should list ledges, climbing walls and side-step walls.

Callers must move together with the rename or the build breaks. Player2 uses these queries in its climb-end check, in the type 20 branches, in the ledge-grab block for areas 0 and 1, and in the left-grab condition. Its comments there mention "the cell that held the platform" and a "hazard tile at head level", and those should become ledge wording. TileMapTest calls the old names. Other actors or files may call them too, so I still need to search the whole project for every old name before I finish.

The existing test already pins the behaviour down, and it only needs the new names. After loading phase 0, isLedge(340, 270) and isLedgeLeft(390, 270) must be true. After loading phase 2, isLedgeLeft(250, 319) must be false while isWallAhead and canPassThrough stay true at that spot. isGeckoWall(530, 290) must be true. Because the logic is untouched, these assertions passing unchanged apart from the names is the evidence that the rename is purely cosmetic.